The keyboard footer no longer lines up with the components and the state enum it uses. The cancel, place-bet, primary and generic buttons, the top row, and the callbacks holder have all had their parameter and callback names changed. The keyboard state enum also now has UNAUTHENTICATED, CONFIRMATION and ACCEPTED. Today the footer still uses the old names, and it has no buttons for the new states.

The footer should build against the current APIs. Each of the new states should show the same left and right buttons as its closest existing state, so every state the keyboard can reach has working actions.

The footer builds a top row from `amount` and `subtitle`, then a `LeftButton` and a `RightButton`. Each switches on `state.value`.

On the left side:
- DEFAULT and OUTCOME_LOGGED_IN show a clear-betslip cancel button.
- BET_CONFIRMATION shows an enabled cancel.
- One further branch shows a disabled cancel.
- FREEBET shows a ghost "reuse selections" button.

On the right side:
- DEFAULT shows a place-bet button. It is enabled and carries a badge only when `amount.toDouble() > 0.0`.
- OUTCOME_LOGGED_IN shows "login and bet".
- BET_CONFIRMATION shows a primary button with a spinner tied to `isProcessing`.
- The same further branch shows a disabled primary button.
- FREEBET shows a success-styled "done".

I think that further branch is PROCESSING, but I should confirm it.

The code is now out of step in two ways.

First, the components it calls have been renamed around it:
- `EntainKeyboardCancelButton` takes `label` instead of `text`.
- `EntainKeyboardPlaceBetButton` takes `label` and `count` instead of `title` and `badgeCount`.
- `EntainKeyboardPrimaryButton` takes `loading` instead of `isProcessing`.
- `EntainButton` takes `buttonType` instead of `type`.
- The top row's `freebet` argument is now `estimatedReturn`. That name also matches what `subtitle` actually carries.
- The callbacks holder exposes `clearBetslipButtonCallback`, `cancelButtonCallback`, `loginAndBetButtonCallback`, `reuseSelectionsButtonCallback` and `doneButtonCallback` in place of the old `on…` names.

The digit and action rows elsewhere in the keyboard are moving to the same `text`/`onClick`/`label`/`count` style. This file has to follow so the module compiles.

Second, the state enum now lists DEFAULT, UNAUTHENTICATED, OUTCOME_LOGGED_IN, FREEBET, PROCESSING, CONFIRMATION, BET_CONFIRMATION and ACCEPTED. The two `when` blocks only cover the older subset. Depending on the compiler's exhaustiveness rules for enum subjects, that is probably a build error. If not, the new states would render no button at all.

For the new states I could write a dedicated branch each, or make the `when` fall through to an `else`. An `else` would hide the next state that gets added, so I'd rather not. Separate branches would copy large blocks of identical modifier and height setup. Folding each new state into the branch whose behaviour it shares keeps the mapping explicit and the file small:
- UNAUTHENTICATED joins OUTCOME_LOGGED_IN, giving clear-betslip plus login-and-bet.
- CONFIRMATION joins BET_CONFIRMATION, giving cancel plus the confirming primary button.
- ACCEPTED joins FREEBET, giving reuse-selections plus done.

If design later wants them to diverge, the branches split cleanly.

The mechanical renames stay one-for-one, with no change to enabled flags, labels or string resources. In particular:
- The DEFAULT place-bet button still passes a badge only when the amount is above zero.
- `KeyboardStateCallback` stays as it is, with the same remember keys and index arguments.
- The disabled processing branch keeps `enabled = false` while still showing the loading indicator.

One thing to check is whether `KeyboardStateCallback` dispatches on the state it receives. If it does, it may need to recognise CONFIRMATION alongside BET_CONFIRMATION for the right-button tap to do the right thing. I need to look at it rather than assume. The callbacks holder's new field names have to exist wherever that type is defined. Every call site that builds the holder will need updating too.

A test should render the footer once per enum value and check four things:
- Which label appears on each side.
- That the left button's enabled state matches that state's branch.
- That the right button's enabled state matches that state's branch.
- That tapping fires the expected callback.

It should cover these cases in particular:
- UNAUTHENTICATED behaves exactly like OUTCOME_LOGGED_IN.
- CONFIRMATION behaves like BET_CONFIRMATION, including the spinner when processing.
- ACCEPTED shows reuse-selections and done.
- In DEFAULT, a zero amount gives a disabled place-bet with no count.